Casts to types the expressions already have, like (FormulaValue), (Variable) and (OpModifier), are spread across many formula operators and helpers. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In OpFormat, the result of evaluateAndVal on argus[0] and argus[1] is cast to FormulaValue before it is assigned. In formatEnum, each list.get(i) is cast to FormulaValue, and in the fallback branch el is cast to FormulaValue a second time before nicePrint. These casts add nothing. The other call sites I am touching cast evaluateAndVal's, evaluate()'s and CEnum.get's results the same way, but untouched lines such as OpGetAttribute's keyv already take evaluate()'s result without a cast, so it probably already declares FormulaValue. The casts to (CEnum) for recursion and type checks are real narrowing casts, so they stay.

Warning suppression would only hide the noise, so I am removing the casts instead. The same cleanup goes across sibling operators and helpers: OpGetField, OpMidiSequence, CloneHelper, and Namespace, which has the (Variable) cast inside a typed for-each. Dropping a cast that the compiler accepts as redundant changes nothing at runtime. What a test should pin down is that formatting numbers, nested lists and other values still gives the same strings. A clean compile shows the declared types agree.